The table panel treats the document as having unsaved changes whenever the comparison view is switched on. It then reports itself not ready and dirty even when nothing was edited. Readiness and dirtiness should follow only real unsaved modifications, so the tables keep working while the comparison is shown.

Today `isReady` requires a document and `!dataSource.isModified()`. `isDirty` is true when `snapshot` differs from `getDocumentValue()` or when `isModified()` is true. But `isModified` on the gadget side now means something else: it is the comparison toggle. `SetValueTask.commit` writes it into `owner.modified` and reselects the current source so the documents are read again with the comparison on or off. The tables can be shown in that mode, so asking `isModified` confuses "comparison on" with "unsaved edits". The panel becomes unready and looks dirty for the wrong reason.

I'll ask the data source's dirty flag instead in both methods. That keeps the meaning the existing comment gives, "no unsaved modifications". I'll update the Javadoc so nobody switches it back. I won't rename the toggle, because `isModified` is the gadget's public comparison state. The null-document check and the snapshot comparison stay as they are. Other callers of `isModified` that mean "unsaved" probably need a look too. A test should pin down that with the comparison on and no edits, `isReady` is true and `isDirty` is false, and that a real edit makes both flip.